Two media screens misbehave at awkward moments. When the picker opens the camera directly and Android destroys and recreates the picker while the camera is in front, the photo just taken is lost: the picker comes back without the photo and does not return it to the caller. Separately, tapping "select" in the media viewer before its media has finished loading should do nothing, but today it is not guarded. Both should behave correctly, and tests should cover both so that they stay fixed.

The picker, opened through the media picker route with `singleCamera` set to "1", launches the camera as it starts and keeps the destination file in `mPhotoFile`. When the camera result arrives under request code 103, the picker presumably builds its result from that field. If the system kills and recreates the picker while the camera is open, the new instance has never set `mPhotoFile`, so the photo the camera wrote has no path to report. The fix is to carry that path through the saved instance state and to read it back on recreation, so that a `RESULT_OK` from the camera still returns a `MediaData` whose first selected media is the file the first instance created. I prefer this to regenerating a file name on recreation, because the camera has already written to the original path and any new name would point to an empty file.

For the test I reproduce the real sequence. I build one picker and take its `mPhotoFile` by reflection, save its state into a Bundle, and idle the main looper for a second so that any pending work from the first start settles. Then I build a second picker from the same intent with that state, deliver the camera result, and check the result code and the path in the returned `mediaData`. The camera flow probably sits behind the privacy agreement, so the test calls `HeGuiService.agreePrivacy()`. An `@After` resets that state so that other tests in the class still start with no agreement.

Sharing the photo file probably goes through `FileProvider`, which caches its path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh application with its own folders, so a cache filled by an earlier test would resolve files against folders that no longer apply. The test application already clears other static state between tests by reflection, and clearing `sCache` belongs in the same place. Doing it there covers every test that shares a file, and no single test has to handle it.

In the viewer, the select control `ll_select_media` acts on the media the loader delivers. If it is tapped before the first load completes, there is nothing valid to select. The current handler probably either fails or records something it should not. The click handler should return early until the media has arrived. The test builds the viewer with an empty `MediaData`, only creates it so the loader has not delivered yet, performs the click, and asserts that `mediaData.selectMedias` is still empty. That means the test reads `mediaData` directly from the same package, so the field needs at least package visibility. I still need to check that.

The edge cases to keep in mind: the restored path must survive a missing or null saved entry, for example when the picker starts fresh in multi-select mode without the camera. The viewer guard must not block taps after the load has finished. The existing picker test, which expects the "please select at least one image" toast, should keep passing unchanged.